In JobsNTest, the two tests covering an FTM user creating a work order at the Fresh Foods #101 store each repeat the same setup. Each signs in as alex.ftm, starts work-order creation for the same store, and follows to the next screen. The only differences are the asset-scanning switch and the validation rules. This duplication makes the tests harder to read and easy to drift apart when the store or credentials change. Please collapse the shared setup so each test states only what differs, while keeping the same checks on the resulting screen.

Today ftmUserCreatesAWorkOrder and ftmUserCreatesAWorkOrderWithAssetScanning each call signIn("alex.ftm", "Ftm12345"). Each then calls Navigator.startWoCreate with an identical Store literal (id 1001, code "FF-0101", name "Fresh Foods #101 Uptown", subscriberId 10) and two nulls. They differ only in the boolean (false vs true) and the ValidationRules. Both then call AppLauncher.follow(main, 2000) and assert on the returned screen. The shared part is long enough that what each test actually varies is hard to see.

I'll add a private helper in the test class. It takes the asset-scanning flag and the ValidationRules, does the sign-in and startWoCreate call, and returns whatever follow produces. A parameterized test is another option, but the two tests assert quite different things. One checks for CreateWOActivity and visible texts. The other checks for CreateWorkOrderActivity, clicks "Choose area", follows again and looks for "Sales Floor". Merging them would blur that, so a small helper keeps each test's intent readable. I'll leave the null arguments inside the helper, since neither test varies them.

The return type needs care. The callers use `is CreateWOActivity`, `is CreateWorkOrderActivity` and `create.window.decorView`, so the helper should return android.app.Activity, which means importing it. I'll probably also check what follow is declared to return, so the Activity type fits without a cast. The smart cast inside assertTrue won't carry over, but the existing calls only need Activity members, so the second test still compiles with window.decorView on the plain Activity.

No production code changes. The tests should still pin down the same things as before. The non-scanning rules (ScanMethod.NONE, AssetChange.NO) should land on the legacy CreateWOActivity showing "Issue choice" and the store label. The BAR_CODE/YES rules should land on CreateWorkOrderActivity, whose area list contains "Sales Floor". Since the arguments pass through unchanged, behaviour should stay as it is.